On the accounts screen, an account opened while the screen stays open never gets its own page, so tapping it in the summary list does nothing useful. It breaks once the pager has destroyed a page the user left behind. Any new account should appear in the summary and open to its own detail page, however far the user has paged.

When the pager destroys an off-screen AccountDetailFragment, its onDestroy calls observers.clear() on the shared ObservableItemHolder. That drops every registered observer, not just the dying page. The accounts screen's pager adapter and the summary stay alive and are probably registered on the same holder, so after the first page is destroyed they stop hearing about account changes. A newly opened account then never reaches the summary adapter or gets a page. CardDetailFragment.onDetach clears the holder the same way, with the same effect on anything still on screen. The fix in both places is to remove only this fragment. Re-registering the survivors after each clear would be fragile and would depend on lifecycle order.

The test should reproduce the exact path. Open the third account so the pager has destroyed the first account's page. Insert a copy of an existing account under a new number on the server and drop connections so the app reloads. Then wait for the summary adapter to count four accounts. Clicking the fourth row should move the pager to item 4, and the detail fragment there should show the new account number.